The contact list adapter carries leftover noise: the avatar view is cast by hand and the drawee view import exists only for that cast. Tidy it up with the rest of the contact and message code, keeping the circular avatar with the user's sex unchanged.

Today `convert` fetches the avatar with `helper.getView(R.id.icon)`, casts it to `SimpleDraweeView` and hands it to `FrescoUtils.showCirclePic` with the image URL and `UserIdentityUtils.getSex()`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the target type from the `showCirclePic` parameter and the cast adds nothing. Once the cast goes, the `SimpleDraweeView` import is unused and goes too. I keep the call itself as it is rather than wrapping the fetch in a typed local, because the one-line call is already clear. Runtime behaviour does not change: a view of the wrong type still fails at the same call.

Before relying on inference, I need to confirm `getView` really is generic in this adapter library version and that `showCirclePic` has no overload that would make the call ambiguous. The surrounding work replaces magic numbers, such as the data source values 1 and 2 the fragment checks, with named values, so the adapter probably takes part in that too. A test should check that contact rows still show the circular avatar and the nick or nickname as before.